Several callers read app configuration (version, build number, app key and secret, product key and name, language, whether the device is a Huawei device) and the app context through the context holder class. That class only stores and returns a context, so these calls do not resolve. They should work and return the existing configuration values.

Today the holder keeps a context. setContext stores it in fallbackContext, and getContext hands it back. It exposes nothing about app configuration, which lives in AppConfig2. Callers that expect something like getVersion, getAppKey or getCurrentLanguage on the holder therefore cannot compile. I could rewrite every caller to use AppConfig2 directly, but that touches many files. Copying the values into the holder would create a second source of truth. I'd rather add thin static pass-throughs, so AppConfig2 stays the only owner of these values.

A few are plain aliases. getAppContext just returns getContext(), so any fallback behaviour of getContext carries over unchanged. getCurrentLanguage and getAppLanguage both return AppConfig2.getAppLanguage(), because no separate "current" language exists to read. A test should check that each accessor returns exactly what AppConfig2 returns, including the two language aliases giving the same value. It should also check that getAppContext matches getContext after setContext.